The themes screen still calls methods whose names don't say what they do (`n()`, `F2`, `j()`). It also goes through the project-local `storage.PrefsHelper` and `util.ImageLoader` wrappers. The styles, wallpaper and set-wallpaper screens are moving to the standard AndroidX fragment, RecyclerView and preference APIs and to Glide, and this fragment has to match them.

The screen must behave exactly as it does today:
- a two-column grid of theme previews;
- tapping one stores its position under "theme";
- it shows "Theme changed successfully.";
- it closes the hosting activity.

The code should also become readable.

Today `ThemesFragment` builds a `GridLayoutManager` with two spans from `n()`. It gets its prefs from `PrefsHelper.getPreferences(n())` and calls `F2(1)` on the layout manager before attaching it. In the view holder's click, it writes `j()` under "theme" and then calls `n().finish()`. The adapter inflates `layout_style` through `n().getLayoutInflater()`, and `ImageLoader.withView(...)` loads each drawable. From how they are used, `n()` is the host activity, `F2` sets orientation and `j()` is the holder's adapter position. The names themselves are unclear, and the wrappers hide which libraries are actually doing the work.

I map each call to its standard equivalent:
- `n()` becomes `getActivity()`;
- `F2(1)` becomes `setOrientation(1)`, which is vertical;
- `j()` becomes `getAdapterPosition()`;
- the image wrapper becomes `Glide.with(holder.ivWallpaper)`;
- the prefs lookup becomes `PreferenceManager.getDefaultSharedPreferences(getActivity())`.

I could keep `PrefsHelper` and `ImageLoader` and only rename their internals. But StylesFragment, changing alongside this one, drops both wrappers in the same way, and WallpaperSelectionActivity drops ImageLoader for Glide, so calling the libraries directly keeps the screens consistent. The class comment that names `n()` needs updating too.

The risky part is the preferences. I still need to confirm that `PrefsHelper.getPreferences` returned the default shared preferences file. If it pointed anywhere else, a theme saved before the switch would not be found by whatever reads "theme" afterwards. For Glide, binding to the view rather than the activity matches the old `withView` call, so request lifetime follows the fragment or activity that holds the cell.

The click handler and `onCreateViewHolder` call `getActivity()` without a null check, just as they called `n()` before. `SetWallpaperActivity` guards that call, and whether this fragment should do the same is worth a separate look. Once every screen is moved, I need to check whether anything still calls `PrefsHelper` or `ImageLoader`, and whether `ThemesFragment` has an unclearly named lifecycle override like the `m0` that `StylesFragment` renames to `onActivityCreated`.

A test should pin down the following:
- the layout manager has two spans and is vertical;
- the item decoration is still present;
- binding a position loads that entry of `themeDrawables` into `ivWallpaper`;
- tapping the cell at position p stores p under "theme" in the default shared preferences;
- the toast text is unchanged;
- the host activity finishes.